In ExactJob, the block that reschedules a project's due-date reminder is hard to read. Each branch copies the scheduler, the pair's project and its string, or the data model into throwaway locals such as notificationScheduler2, second3 and first2, and the name first2 appears in two sibling branches. One explanatory comment even points at one of those locals instead of describing the data. I want this block to read directly in terms of the pair it works on, with every branch behaving exactly as it does today. PeriodicJob's reminder branches need the same tidy-up.

On API 33 and above, the worker checks POST_NOTIFICATIONS. If checkSelfPermission returns 0, it copies notificationScheduler, pair.first and pair.second into locals, null-checks the last two with the messages "first" and "second", and calls schedule with "DUE_DATE". Otherwise it logs, cancels the work whose UUID comes from pair.first.dueDateJobUuid, copies getDataModel() and pair.first into locals, and calls checkNotNull. It then saves a Project.copy with Long.MAX_VALUE in the due-date slot, -1 in the job-id slot and mask 5567. Below API 33 it repeats the scheduling path with a third set of aliases. None of these aliases does any work. They only make the reader check that each one is the same object, and the comment's "from first2" means nothing without finding that local.

I'll read pair.first, pair.second, notificationScheduler and getDataModel() directly, and reword the comment to say "from the stored project". I'm keeping the Intrinsics checks with the same messages, so a null component still fails the same way it does now. The copy arguments and the 5567 mask stay as they are. Both branches call schedule the same way, so a shared helper is tempting. I'm not doing that here, because the aim is a pure readability change with no shift in structure. Reading pair.first several times instead of once should be equivalent, because the pair's fields are probably final. I should confirm that. The attempt-count handling after the branches stays as it is.

PeriodicJob gets the same cleanup. It also assigns workManager directly instead of going through workManager2, and it drops the redundant (Project) cast before scheduleReminder.

Tests should pin down unchanged behaviour. With permission granted, or below API 33, schedule receives pair.first, pair.second and "DUE_DATE". With permission denied, cancelWorkById gets the stored UUID and updateProject receives a project with a Long.MAX_VALUE due date and a -1 job id. A null pair.second should still fail the "second" check.